Several local names in the block rendering code tell the reader the wrong thing. A content-to-initial height ratio is called `halfBrowserHeight`. The panorama and ad branches reuse a name meant for HTML blocks. The generic fallback branch calls any item's view an ad view. A misspelled "Sequenece" runs through the image-sequence branch. The file-size helper calls its argument a PDF URL and a kilobyte count "InMb". These names mislead anyone reading or changing the scaling and layout logic. I want them to match what the values hold, with behaviour left exactly as it is.

In the content-scaling path, `imageScale` is the width ratio, content width over initial width. It is then compared against a second ratio, content height over initial height, and the smaller of the two is kept. The negated comparison also makes the height ratio win when the width ratio is NaN. That second ratio is stored in a variable named `halfBrowserHeight`, which has nothing to do with a browser or with halving. I am renaming it `heightScale` so the min-of-two-scales logic reads plainly. The variable is declared near the top of the method, so the declaration changes along with its three uses. The comparison itself, `!(imageScale < heightScale)`, and the infinite-ratio fallback to 1 stay untouched, because their NaN and zero-dimension handling is deliberate.

In the item loop, each branch copies the shared `params` into a fresh `FrameLayout.LayoutParams`. The panorama and ad branches both call that copy `htmlBlockParams`, probably because the code was copied from the HTML branch. I am giving them `panoramaParams` and `adParams`. The last `else` branch handles any item type not matched earlier, yet calls its view `adBlockView` and its params `params1`. Those become `itemView` and `itemParams`. In the image-sequence branch I am fixing the misspelling in the view, the container and the params. The branch still calls `getView(cx)` twice, once cast to `ImageSequenceView` and once as a plain `View` container. It sets the id on the container but adds the other reference to the parent. I am keeping that structure exactly as it is, because this is a rename only. Whether the two calls return the same instance still needs a look on its own terms, not as part of this work.

Because each of these names is local to its `else if` block, there is no shadowing risk. Reusing distinct names across branches is purely cosmetic, and the Java compiler will catch any missed reference.

`isFileSizeMoreThanOneMb` takes a filesystem path, not a PDF URL. At least one caller passes `item.getUri().getPath()` for an image, so the parameter becomes `path`. The local `sizeInMb` actually holds `file.length() / 1024`, which is kilobytes. I am naming it `sizeInKb`. The comparison `> 1000` stays, so the threshold is still 1,024,000 bytes, as the existing comment says, and a missing file still returns false. I am not changing the method name. It is public and called from other classes, and renaming it would mean touching every caller for no behavioural gain.

The same cleanup spirit applies elsewhere. In the popup dialog fragment, `imageView1` becomes `blockImageView` throughout the image branch. In the zip reader fragment, `mSingleIssuePath` is not a member field, so it becomes `issueUrl`, and the misspelled `facIcon` parameter of `onPageStarted` becomes `favicon`. None of these change behaviour.

For tests, nothing should move. A check on the scale selection should pin it down: 2000x1000 content over 1000x800 initial gives 1.25, and a zero initial dimension falls back to 1. For `isFileSizeMoreThanOneMb`, 1,024,000 bytes should return false, 1,025,024 bytes should return true, and a missing path should return false. A render pass over panorama, ad, image-sequence and generic items should still add one view per item in order, with margins zeroed for the panorama, ad and image-sequence items when there is a popup.